The merchant main screen has two ways to reset the order list to page 1. One is pull-to-refresh. The other is the periodic polling handler, which also refreshes the counts. The polling handler still calls the activity and presenter by older names (getQueryMap, getOrderList, and getCountInfo while the presenter offers getShopCountInfo), so it is out of step with the pull-to-refresh path. Both paths should read the same query map and go through the same presenter calls. An order-list request started by polling must be dropped by a later pull-to-refresh, just like one started by pull-to-refresh itself, so a stale page cannot overwrite page 1.

In its first branch, the polling handler clears message 1. It reads shopId, numberId, time and type from the activity's query map through getQueryMap and asks the presenter for counts. Then it checks the SmartRefreshLayout through an opaque f() call. When that returns false and ll_top's visibility is 8 (GONE), it sets page to 1, writes "page" into the map, sets monthIndex to 0 and calls getPresenter().getOrderList with the map. The branch for message 1 does the counts part only and re-queues itself after 5000 ms. The refresh listener does similar work but reads the map through getMap3. The presenter names the two calls getShopCountInfo and getOrderListInfo. None of these names agree with one another.

The real need is behaviour, not just names. Pull-to-refresh is going to clear pending order-list requests before it asks for page 1. That only protects the list if every order-list request is tracked in the same place. I plan to give the presenter a single entry point for order lists, loadOrderList, which records each subscription in a dedicated CompositeDisposable. The matching clearOrderList empties it. If the handler kept its own path, a page it requested could land after a user refresh and overwrite page 1. So the handler must call loadOrderList and getCountInfo. It must also read the map through getMap3, the same accessor the refresh listener uses, so both paths share one map.

I am replacing f() with isLoading() on SmartRefreshLayout, since the refresh listener is moving to the library's named types (OnRefreshListener, RefreshLayout). The condition stays the same: reload only when the layout is not loading and the sticky bar is GONE. I am deliberately not calling clearOrderList from the handler. The handler only reloads when nothing is loading, and the reset-and-clear belongs to pull-to-refresh. I will note that choice in case it needs revisiting.

Some quirks stay as they are. String.valueOf still turns a missing key into the text "null", which is sent to the server. The comment saying the polling loop keeps running until a 1 or a 2 replaces it stays true. Beyond this file, the other callers of getShopCountInfo and getOrderListInfo probably need a look so they use the new names. The model's Observable types and the scheduler import also move with this, along with subscribe replacing the old call form. MerchantMainActivity needs to expose getMap3 and getTopView in place of the old accessors, and that still needs checking.

A test should drive the handler with message 0 and confirm several things. getCountInfo receives the four map values in order. When isLoading() is false and ll_top is GONE, page is 1 in the map, monthIndex is 0, and loadOrderList is called with that same map. No reload happens when the layout is loading or when ll_top is visible. A second test should start a polling reload and then trigger onRefresh. It should confirm that the earlier order-list response no longer reaches the view.